In the finished-cost case list, a failed load-more still leaves the page counter one page ahead. The page that failed is never fetched, and the next load-more goes past it. When a load-more fails, the next load-more should ask for the same page again.

Right now onLoadMore sets flag to false, increments current, fires postRequestPublishedCaseSearchCase and finishes the load-more animation. onError only hides the loading view and shows a toast. So after an error, current stays advanced and the page in between is lost. Moving the increment into the success path would mean threading the page through the presenter. It is simpler to undo it in onError, which is the approach the sibling activity and fragments take for the same bug.

The rollback must only happen for a load-more, not a refresh. flag is false only on the load-more path, so I check !flag and also current > 1 so the counter never goes below the first page. After rolling back I set flag back to true, so a second error that arrives before the next load-more cannot decrement again. I also update the comment in onLoadMore. A test should fail a load-more and check that the next one requests the same page, and check that a failed refresh leaves current unchanged.